The client UI repeats the same ARGB colour literals across many screens and HUD overlays. The accent cyan, gold, red, green and the text colours are all written out by hand in each place. That makes the look hard to keep consistent and tedious to retune, because changing one colour means finding every copy. All client UI should take its palette from one shared source.

In QuestMinimap the cyan 0xFF55D6FF appears three times. It colours the waypoint target marker, the one-pixel top border of the tracker panel, and the "quests_tracker" title. The same value is repeated in WaypointHud, JournalScreen, QuestMenuScreen and PlayerManageScreen. Those screens also repeat gold 0xFFFFC24B, red 0xFFE06666, green 0xFF74D680, white and dim grey. The screens already use GuiTheme for row(), so that class is the natural home. I'll expose named constants there, ACCENT, GOLD, RED, GREEN, TEXT and TEXT_DIM, and replace the literals with them. I prefer this over per-class private constants, which would still duplicate the palette.

QuestMinimap lives in the client package, not client.gui, so it needs an import of GuiTheme. WaypointHud needs one too. The constants must hold exactly the current values so nothing looks different. The translucent backdrop 0x90000000 is not a theme colour, so I'll leave it as it is. Per-line tracker colours come from cols and stay untouched. There's no behaviour to test, so a visual check that the colours are unchanged is enough.